VersionChecker no longer compiles against the current measurement classes. Its constructor still expects the old core type, and its package lookup still goes through a separate PackageQueries type. It needs to accept the uploader that callers now pass and use PackageManagerHelper directly.

At present, VersionChecker takes an AppCore and copies its appContext into service. In the version-check method, it gets a helper from PackageManagerHelper.of(service.context) but holds it in a PackageQueries variable. The surrounding code now passes EventUploader everywhere AppCore used to go, as in NamedTimestamp, AlarmScheduler and AppInstanceIdCallable. Call sites elsewhere also use PackageManagerHelper.of directly rather than PackageQueries.queriesFor. So VersionChecker has to accept an EventUploader and declare the helper as PackageManagerHelper. After that, the PackageQueries import is unused and can go.

I rely on EventUploader exposing appContext the same way AppCore did. That probably holds, but I still need to check it. The null check on the helper and the logger path stay as they are. A compile of the package is the main test. Beyond that, I want a check that a null helper still reaches the logger branch, and that a normal lookup still returns the version code.